The two bodies of the extra-playing-time bottom sheet (class id 0 and the default case of BottomSheetContent) no longer line up with the project's current APIs. The message text takes its style from the content-color composition local instead of the typography local, so the style is wrong or the cast to ThemeContext fails. The actions are passed to a sheetActions entry point that no longer matches the current action list. The sheet host should also run the content as an ordinary four-argument function. The sheet should build again and show its icon, message and options with the right typography.

Both branches of BottomSheetContent do the same work. They open an outer column, then an inner column with weight 1 and Dimens.horizontalPadding. Inside it they draw a centred icon from resource 2131230842 tinted with q_2.g, followed by a message string under a spacer of 16. Back in the outer column they remember a ValueForwarder keyed on onDismiss, with tag 13 or 14, pass it to the action list, and close with an end node sized by inset.value. The layout itself is fine. What is broken is the set of types and entry points it uses.

The most visible bug is the text style. TextStyles.resolveTextStyle needs a ThemeContext, but both branches consume ContentColorLocal.Local and cast the result. A content-color local does not hold typography, so the message is either styled from the wrong source or fails at the cast. The fix is to consume TypographyLocal.local in both places. This is the only line here that changes what the user sees, and it must change identically in both branches.

The rest is about matching the real declarations. The painter returned by AppUtilsKt.rememberPainterResource, the icon composable, the TextAlignment wrapper built with 3, the inset type, and the helper behind the weight check all need to refer to what the project currently exports. Those are the types I now find under b_2, z0_2, k_2, f_2 and a_2. The names are unclear, but the call shapes stay as they are: the same arguments, the same 3120 and 48 flags, and the same 65016 default mask. The action list is now extraTimeOptionList, and it takes a V8.c_2. So the remembered value is cast to that type instead of Function1, and onDismiss is passed to ValueForwarder as a functions.ComposableFunction1. I keep the remember-on-change pattern rather than building the forwarder inline. That way the action list gets the same instance across recompositions unless onDismiss changes.

I also considered keeping the old local and casting it differently. That would hide the mistake rather than fix it, since the content-color local does not supply typography. Reading the typography local is the direct fix.

The host in the ui2 ComposeLambda has to follow suit. It currently treats the sheet content as a V8 g and calls p. Because BottomSheetContent implements Function4, the host should cast the payload to Function4 and call invoke. It passes the same arguments: ColumnContentScope.INSTANCE, the sheet state, the composer, and 6. The call still runs inside the column node, before endGroup(true). Other call sites that handed a g to the sheet probably need the same look. The inset change check, where the 0x30 bits of the flags are compared against 32, has to stay as it is. The end node reads inset.value, so an inset change must still recompose the body. The weight guard compares the constant 1.0f, so its message path is never reached, but the message text stays as it is.

A test should pin down that both branches resolve the message style from the typography local, and that the icon is centred while the text keeps its own alignment. It should check that the remembered forwarder keeps its identity across recompositions with an unchanged onDismiss and is rebuilt when onDismiss changes. It should confirm that a change in the inset recomposes the body and updates the bottom spacing. Finally, it should check that the host invokes the content through Function4 and that the options render inside the sheet column.